The media code spreads its duration helpers across several small classes with overlapping names, such as DurationComparisons, DurationComparison and DurationUtil, each holding a few comparisons or conversions. Callers have to know which one has which check. I want one shared home for duration conversions and comparisons, with every caller, including the frame cache, using it and behaving exactly as it does today.

FrameCache relies on DurationComparisons in two places. When a frame arrives, it logs a warning and rejects the frame if startPosition is greater than the frame's timestamp or endPosition is less than it. So a frame timestamped exactly at either bound is still accepted. When picking the exact frame, it keeps the second (higher) entry if the first entry's adjusted timestamp is at most the target, and otherwise the first. That is why an exact key match, where both entries are the same frame, resolves cleanly. I'm moving these calls to the consolidated DurationUtils. Its isGreaterThan, isLessThan and isAtMost are compareTo > 0, < 0 and <= 0, the same strict and non-strict meanings, so the boundary cases keep their behaviour.

The other callers move together: SingleFrameProcessor, SeekTask, SegmentLayoutTask, SegmentVideoRenderer and VolumeAudioProcessor. In VolumeAudioProcessor, isLongerThan becomes isGreaterThan. SegmentLayoutTask calls isAtLeast, which still needs a look to make sure it ends up defined on the shared class. I also need to check that no remaining code still imports the old helper classes. A test should cover frames exactly at startPosition and endPosition, which are accepted, frames just outside them, which are warned about, and an exact-match lookup returning that same frame.